The feature list adapter inflates its row layout through a separate layout-ID holder class rather than the app's generated resource class. Other screens are moving to the standard resource references. This adapter should follow, so layout lookups are consistent across the project and stay in step with the resources.

Right now FeatureAdapter.getView inflates item_feature through LayoutIds.item_feature when convertView is null. It then looks up the number and feature views through ViewIds. The activities being touched alongside it are all switching their layout references to com.qlixar.qlixar.R.layout, so this adapter should use R.layout.item_feature too. I'll import R and drop the LayoutIds import. ViewIds stays as it is because the view lookups aren't part of this step.

The view-holder reuse path and the findViewById calls keep their current shape. Only the layout reference changes. I still need to check that R.layout.item_feature exists in that package and resolves to the same layout. It would also be worth checking whether anything else still depends on LayoutIds. A basic test should inflate a row from the adapter and confirm the number and feature TextViews are found and populated.